Several bean classes in com.melsanex.bean have misspelled or unclear names. Atterlistbean is used for the followed-items list, Adderlistbean for the address list, and mssagelistbean for messages. Anyone reading the activities that consume them, such as MyatterActivity, has to guess what each bean represents. The beans should be renamed so each name says what it holds: follows, addresses and messages. Every activity that imports or parameterizes them should keep compiling and behaving exactly as it does now.

In MyatterActivity the list of followed entries is typed as Atterlistbean in five places. It is the element type of the `list` field. It is the generic argument of the Response and BaseListResult used when calling ApiManager.getService().getListatter(map). It parameterizes the inner RecycleAdapter, which extends ListBaseAdapter. It is the element type of that adapter's `menu` field. "Atter" is probably a garbled "attention/follow". The bean is being renamed to Followlistbean, so every one of these type references has to follow, along with the import.

The change is purely nominal. The request-building code stays untouched, including the "sign" entry computed with MD5 over the timestamp plus the Gson JSON of `data`. So does the check that result.response equals "0" before assigning result.data to `list`. I could keep the old class and add a subclass or alias, but Java has no type aliases, and a subclass would leave two names for the same thing. A straight rename across all users is cleaner. The same treatment applies to Adderlistbean becoming Addresslistbean in MyadderActivity, and mssagelistbean becoming messagelistbean in XtmssagelistActivity and fwmssageActivity.

The bean class files themselves must be renamed, and any other references in the project still need a search. Gson deserialization of the JSON body depends on field names, not class names, so parsing should be unaffected as long as the fields stay the same. The compiler is the main check. A useful test is to confirm that the follow list still loads and populates the adapter after a successful response.